In GridLayout's measuring code, the per-cell width spec has an unclear name, widthMeasureSpec2. It reads like a stray copy of the incoming widthMeasureSpec and hides that it is the spec every child's width is measured against. Give it a name that says this. Layout behaviour must not change.

In the measure pass, GridLayout divides measureWidth by rowCount to get itemMeasureWidth. It wraps that in an AT_MOST spec, and each child is measured with getChildMeasureSpec against that spec, using params.width, while the height comes from the parent's heightMeasureSpec. The variable holding the per-cell spec is called widthMeasureSpec2. The "2" suffix says nothing. Next to the real widthMeasureSpec and heightMeasureSpec, a reader can easily mix the two up or suspect a leftover. Naming it itemWidthMeasureSpec ties it to itemMeasureWidth and makes clear it belongs to a single cell.

This is a rename of a local final variable and nothing else. It is declared once and probably used only in the child.measure call, but I'll search the method to be sure no other reference is missed. I'm not touching the confusing reuse of the name rowCount for the column step, because that would widen the change. No new test is needed. Existing layout checks should still pass with identical child positions and sizes.